Several local names and fields across the homework screens tell a reader nothing about what they hold. In the listening work activity there is a handler called handler2, a play-state flag called play2, and an answer variable called lankAnswer. In other classes there are similar cases, such as n and m for topic and question index, and deadliseSimulation for a work item. Anyone maintaining these screens has to trace each one back to learn what it means. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the listener work activity, the field handler2 holds a SubmitErrorHandler. Submission sends it an empty message when the LSWorkAnswer has a null or empty video file. The name hides that role. I'll call it submitErrorHandler, matching its type. In playOrPause, play2 is the value read by getBooleanTag from playOrPauseButton. It sits right next to a separate field called play, so the two are easy to mix up. Naming it playing keeps them apart. When the tag is false, the code sets play to true, resumes the speech evaluator and swaps the drawable. The cast answer is named lankAnswer, which is unclear. It is an LSWorkAnswer, so lsAnswer fits. Its fields are filled from deadline and getUserInfo, it is checked for a video file, and only when it has one is it passed to submitAnswer.

This is purely a rename. I will not touch the logic, including the empty-string check and the message code 0 sent to the error handler. The same sweep covers some sibling files. In NewWordActivity, the WordWorkAnswer parameter becomes wordAnswer. In the sync work click listener, deadliseSimulation becomes work. In LookOverSyncListening, n and m become topic and index in both showQuestion and addQuestionPage. That method's comment about index+1 gets updated to the new name. Each of these is local or private, so no callers outside those classes should need changes. handler2 is a private field, but I should still search for other references to it inside the class before renaming.

Since nothing should change at runtime, the main check is that everything compiles and nothing still refers to an old name. A test worth keeping would submit an answer with an empty video file and confirm the error handler receives message 0 rather than a submission going out. It would also toggle play and pause to confirm the evaluator resumes when the button tag is false.